On the chess board, a plain left click on a square that the side to move cannot move from currently adds a green mark to that square for the move shown, or removes its mark. It also flags the game as changed, so the title gets its * and closing asks whether to save. Only the right (alternate) button should mark squares. A primary click on a square with nothing to move should mark nothing and leave the game unmodified. Right-click marks and right-drag arrows must still work and still be kept in the games file.

In BoardPanel, when the pointer is released on the same cell where it went down, the code calls gesture with kind 3 for the alternate button and kind 1 for the primary one. The last argument is always false, so the button is not passed along. BoardPresenter then handles kind 3 with markCell(first, false). The marking path ends in BoardGamePanel.placePiece(square, white), which only returns early when there is no last move. It toggles a GREEN SquareMarker whatever the flag says. From what the test sets up, a primary click on a7 in Play, where White cannot move that pawn, probably reaches this same marking path. That would add a mark and set the session modified. The boolean already sits in the signature but carries no information about which button was used.

The fix I want is to carry the button through that existing boolean. BoardPanel passes alternatePress as the last gesture argument when the press and release are on the same cell. BoardPresenter passes its alternate value on to markCell instead of a constant false. placePiece then returns when the flag is false, as well as when the move is null. One alternative is to make the check early in BoardPanel and skip the gesture entirely for a primary press. But kind 1 still has to reach the presenter for selecting a piece to move, so I would rather keep routing unchanged and let the final consumer decide. The flag is named white in placePiece, which reads oddly for a button. I'll document that here it means the alternate button, not rename it. Other callers of placePiece or markCell with a hard-coded value still need a look, since any that pass false would stop marking.

Edge cases: a primary click on a square that does hold a movable piece must keep working as selection, and this change should not touch that. The arrow gesture, kind 7 on a right-drag, already passes false as its flag and is separate from square marking, so it should be unaffected. A right-click on a square that is already marked still removes the mark.

For the test, I extend BoardMarksKeptTest. I generalise the right-click helper into a click taking a button mask, with right-click meaning 4 and a primary click meaning 1. I switch the mode from Analysis to Play, since that is where a stray primary click would occur. After clearChanges, a primary click on a7 must leave isModified false. The existing steps still follow: a right-click on e6 marks the square and sets modified, and the g1-f3 arrow and e6 mark survive in the games file.